The acknowledgement adapter in the socket layer is hard to read and maintain. Its fields, imports and method calls use unclear names, so a reader cannot tell that the "deferred" it completes is a reactive emitter or that the payloads are JSON objects. The same names appear in the requester and transport classes that work with it. Callers and the socket layer should use the standard reactive emitter and JSON types, with no change in how acknowledgements or errors reach subscribers.

Today AckCallback holds a deferred of type OooOooO_2 and guards every completion with `!deferred.OooO0o()`. On the error path it calls onError with either the first argument's text or "Something went wrong". On the success path it builds a response string. A null response becomes an object with status "acknowledged", an OooO_2 instance is passed through with toString, and anything else goes through String.valueOf. That string is handed to OooOOOO and then OooO0Oo. The class comment repeats the opaque guard name. In SocketRequester, send passes the deferred produced by `OooOoo0_2.o000O0O`, and the sync path reads the result with OooOO0O. From these call sites the roles are clear: OooO0o is isDisposed, OooOOOO is onNext, OooO0Oo is onComplete, and OooO_2 is a JSON object.

I'm switching to the real types, ObservableEmitter and JSONObject, rather than wrapping the unclear ones in readable helpers. A wrapper would add a layer with no behaviour of its own. The requester and transport have to move in step, since the constructor signature of AckCallback and the argument to send must agree with Observable.create and blockingFirst there. Other users of these types across the project probably need the same treatment and still need a look.

The logic must stay exactly as it is. A test should check that a null ack yields the "acknowledged" JSON string, that a JSONObject is passed through unchanged, and that other values are stringified. It should also check that an error uses the first argument or the fallback text, and that a disposed emitter receives neither onNext nor onComplete nor onError.